In the case loss assessment attachment list, once the user confirms a download, the screen stays busy. Every later upload, delete or download tap is silently ignored until the fragment is recreated. A confirmed download should not leave the list locked.

In onSureClick, actionIng is set to true as soon as the user confirms. While it is true, further upload, delete and download taps return early. The comment says the upload and delete callbacks clear the flag when their requests finish. The download branch (the last case in the `when`) hands the work to downDelegate!!.down with the activity, a parameter carrying caseNo and the first attachment's fileId, and the current time. After that nothing in this fragment resets actionIng, so the guard stays latched and the list stops responding.

Download progress probably belongs to DownDelegate, so I plan to reset actionIng right after the down call instead of wiring a completion callback through the delegate. This keeps the fragment's flag about "a request this fragment owns is in flight." It also means a second download tap during a running download is no longer blocked here. Whether DownDelegate already guards against duplicate downloads still needs a look. I'll update the comment to say this. A test should confirm a download, then check that a following upload or delete tap is no longer ignored.